The appointment list fragment, ElencoWeltaTiaFragment, has two weak spots. Its view lookup in onCreateView goes through a ViewBindings helper under com.google.android.gms.internal.clearcut, which is an internal class of a Play services library. Its generic-error dialog's OK button uses ActionDialogClickListener. The lookup should rely on the AndroidX view binding library instead, as the other fragments being tidied alongside it now do. The OK button should use the dismiss-style click listener. Nothing the user sees should change: same layout, same error message, same dialog.

Right now onCreateView inflates fragment_elenco_web_meeting and finds recyclerview_elenco_weltatia through com.google.android.gms.internal.clearcut.ViewBindings.findChildViewById. It casts the result to RecyclerView? and, if the result is null, throws with the resource name of the missing id. Relying on an internal Play services class is fragile, because it is not part of any public API. The same lookup lives publicly in androidx.viewbinding.ViewBindings. That is where the sibling fragments and the new binding classes get it from. I switch to the fully qualified AndroidX call and keep the null check and the exception message as they are. I could rewrite this as a generated binding class, but I leave that out and keep the change local.

The error dialog shows up twice. In both places it sets the title and msg_errore_generico, makes itself cancelable and attaches ActionDialogClickListener(6) to the OK button. I swap both for DismissClickListener(6) and change the import from app.britefen to match. I keep the argument 6 as it is. What the number means is unclear to me. DismissClickListener probably accepts the same constructor argument, but I still need to confirm that in app.britefen. I should also check whether anything else in this file still imports ActionDialogClickListener.

For testing, I want to confirm that inflating the fragment still finds the RecyclerView. I also want a broken layout to still throw an exception naming recyclerview_elenco_weltatia. Finally, I should check that tapping OK on the generic-error dialog closes it in both paths, and that selecting a valid appointment still calls onAppointmentSelected.